Buffer sizes for the flare worker queue and the tick grid are hard-coded as bare numbers in several places: `1 << 14`, `1 << 13`, and a literal 8192 fallback in the session. These copies can drift apart silently. Each size should be defined once and shared by every caller, with no change in behaviour.

Today `CrystalEngine` builds its `FlareWorker` with `1 << 14` and calls `sessions.setGridHook(scorer, 1 << 13)`. Separately, `CrystalSession` falls back to 8192 when `gridCapacity <= 0` before calling `enableGrid`. `1 << 13` equals 8192, so the grid default lives in two places written two different ways. If someone tunes one, the engine and the session fallback stop agreeing and nothing warns them. I want each owning class to publish its default as a constant. Then the engine and the session refer to that constant rather than repeating the number.

I put the constants on the classes that use the values, `FlareWorker` and `TickGrid`, not as private fields in `CrystalEngine`, because the session needs the grid default too. The values must stay 16384 and 8192 so nothing changes at runtime. The `<= 0` fallback condition stays the same. The comment in `CrystalSession` still says "to 8192", which is correct but should probably be reworded so it doesn't go stale. I also still need to grep for other literal 8192 or 16384 uses. A test should pin both constants to their current values and check that a capacity of zero or less enables the grid at `TickGrid.DEFAULT_CAPACITY`.